DownloadTipDialog no longer compiles against the current base classes and helpers. BaseDialogFragment now expects the layout id from a getLayoutId() function rather than a layoutId property. The old ext.clickListener import is also no longer the click helper to use. The dialog needs updating so the module builds again, with its close and action buttons behaving as before.

Today DownloadTipDialog overrides a `layoutId` property getter that returns R.layout.dialog_download_by_vip. It wires its buttons with a top-level `clickListener(view) { … }` imported from ext. The base dialog now declares the layout as a function, so the property override no longer matches. I'll override `getLayoutId()` returning the same layout resource. For clicks, the call sites pass the view as the first argument. The shared binder object's `bindClick(view, action)` has that shape, so importing it under the alias `clickListener` lets every existing call in initView stay as written, including the one on mBinding.ivClose.

I could rewrite each call to the `view.onClick {}` extension, but aliasing keeps the edit small. It also matches how the sibling dialogs are being migrated. Behavior should not change: the same layout is inflated, and the onLookAd and onPayVip callbacks still fire from their buttons. A quick check should confirm the dialog shows this layout and that tapping close and the two action buttons still triggers their handlers once each.